The code is full of bare magic numbers. SDK gates compare against 33 or 30. Weather symbol checks use 5, 6 and 7. The notification intent uses a hand-typed "favorite" extra key that has to match whatever MainActivity reads. This is hard to read and easy to break. Replace these with named references so each intent is clear and matching values are kept in one place.

Right now RainWarning.canNotify gates the POST_NOTIFICATIONS check on SDK_INT >= 33, and titleRes maps symbol 6 to snow, 5 to sleet and 7 to thunder. Everything else falls back to the rain title. The notification's open intent puts a literal "favorite" boolean extra that MainActivity has to read back under the same spelling. None of this is wrong today. The risk is that the numbers say nothing on their own, and the extra key lives as two unrelated string literals. I'll use Build.VERSION_CODES.TIRAMISU (and R for the API 30 gate in Locator). TIRAMISU is 33, so the comparison does not change. The same substitution applies in Pay and MainActivity.

For symbols I'll refer to constants on Wx: SNOW, SLEET, THUNDER. I need to confirm that Wx defines them with exactly the values 6, 5 and 7, or the titles shift. For the extra I'll reference a MainActivity.EXTRA_FAVORITE constant and make sure MainActivity reads the extra through it too. Behavior should be identical. A test on titleRes should pin 5, 6 and 7 to sleet, snow and thunder, and an unknown symbol to rain. A second test should check that the intent carries the favorite extra that MainActivity consumes.